In the media button broadcast receiver, the key event pulled from the intent extras is held in a local variable named mKeyEvent. The "m" prefix is meant for member fields, so the name misleads readers. The variable should be renamed to follow the local naming convention, with no change in behaviour.

In onReceive, the receiver reads the extras bundle and pulls out the parcelable stored under Intent.EXTRA_KEY_EVENT. It returns early unless the event is non-null and its action is ACTION_UP. It then switches on the key code and, for media previous and the other handled codes, calls into PlayManager. The local holding the event is called mKeyEvent. That prefix marks a field, so anyone reading the switch could assume the event is stored on the receiver instance, which it is not.

I am renaming it to keyEvent at the declaration, the null and action check, and the switch. The variable is local, so nothing else in the file or project refers to it, and no other file needs touching. Logic, comments and the early return stay exactly as they are. No new test is needed. Any existing tests should still show that a key-up for previous reaches PlayManager and that key-down events are ignored.